Pages that embed a YouTube video through a Flash call like `swfobject.embedSWF("…youtube.com/v/<id>…", …)` return no embed URL from `extractEmbedUrl`, while iframe, embed and object forms work. These pages should yield the YouTube URL like the other embed styles.

`extractEmbedUrl` matches a set of alternatives that open an embed, then a quote, a YouTube embed/v/p URL with an 11-character id, and the same closing quote through `\1`. The `embedSWF` alternative is written as `embedSWF\(?:\s*`. It looks like a non-capturing group, but the backslash makes the parenthesis literal. So the regex reads it as `embedSWF`, an optional `(`, a literal colon, then optional whitespace. A real call such as `embedSWF("https://…` has no colon, so this branch never matches, and these pages fall through to the else branch.

I'll change it to `embedSWF\(\s*`: a required literal parenthesis, then optional whitespace, then the quote. That matches the `new\s+SWFObject\(` branch two alternatives later. `(?x)` ignores pattern whitespace, but there is no literal space here, so that doesn't matter. A test should feed `embedSWF` calls with double quotes, single quotes and whitespace after the parenthesis, and check that the `url` group comes back HTML-decoded. It should also check that the other embed forms still match.